On devices running Android below API level 24, the splash screen's web login never finishes. The login page reaches its redirect URL, but the app never notices it, so the user is not signed in. Web login should complete on older devices the same way it does on newer ones.

The WebViewClient in SplashScreenActivity overrides only the shouldOverrideUrlLoading form that takes a WebResourceRequest. That callback exists only from API 24. That method always returns the default result, so the web view still loads every URL, including the redirect. Below 24, the web view calls only the String url form, which the client does not override. The redirect therefore just loads and loginWithUrl is never called. I am adding an override of the String form that does the same work: it checks for ApiConfig.redirectUrl, hides the web view, and builds the callback URL from ApiConfig.baseUrl plus the legacy or web callback path, chosen by AppConfig.isLegacyLogin(). The query string comes from Uri.parse(url).getQuery(), which needs the android.net.Uri import.

I guard the new override with Build.VERSION.SDK_INT < 24. If a newer web view also called the String form, the guard keeps login from starting twice. The override still returns the default result, matching the other form, so loading stays unchanged. A test should confirm that a redirect below 24 leads to exactly one loginWithUrl call, and that on 24 or higher there is still only one call.